The paged list screens (return-visit records, negative records, messages, exception and sent-back lists) append each later page through an adapter call that no longer fits the list adapter's API. Later pages should append to the existing rows as before, so that load more keeps working.

In PageResultCallback, the first page replaces the adapter contents through submitList. Every later page goes through appendList on recordAdapter and on the negative fragment's adapter. The adapters are BaseQuickAdapter subclasses, and the surrounding setup now uses that library's names. ReturnVisitRecordActivity calls setEmptyViewEnable and setEmptyViewLayout, and AgentSelectedAreaShowAdapter overrides getItemCount(List). So appendList is out of step with the adapter's API, and the append call should use the library's own addAll, which appends items to the current data. I keep submitList for page one, because that path resets the list after a refresh.

The same swap is needed everywhere in ResponseCallback: message, exception, sent-back, unreturned, worker-message and return-exception. Any other callers need a check too. The raw (List) casts stay as they are. The load-more and no-more-data logic also stays. The visit path still compares the total count against the rows the adapter holds, so addAll must really grow the item count. A test should load page one and then page two, and confirm that the rows accumulate and do not get replaced.